The toolbar action binding in the common UI library sets the visibility of its divider and title through an adapter that lives in the app's own package (com.movie.bms), so the library cannot stand alone. Its visibility handling should come from the library itself, keeping the divider and title showing and hiding as they do now.

Today BmsToolbarActionBinding imports ViewBindingAdapters from com.movie.bms.databinding. When the 0x2c dirty bits are set it calls setVisibility on dividerView with actionModelIsActiveInt8Int0, and when the 0x29 bits are set it sets titleView's text from actionModelCountTitleView and its visibility from titleViewVISIBLEGONE. Each call passes the value followed by nine nulls. Because of this import, a class in com.zenreno.common_ui depends on the consuming app. VenueMessageActionsBinding has the same dependency for secondButton, so I'll fix both together.

I'll switch both bindings to the library's own ViewBindings.setVisibilityAnimated and keep the argument list unchanged. That means the new method must take the same parameters in the same order, and I still need to check that. I also need to confirm that with all the optional arguments null it just applies the visibility, and probably does not start an animation. A test should toggle the action model's active state and its count and check that the divider and title switch between visible and gone while the title text still updates.